The test that picks and books a pickup slot for the selected market sets up the user profile and the login, but it never loads a basket. A pickup booking carries the basket's id, so without a loaded basket the booking at the backend has nothing to refer to. The test should first bring the app's basket state to a loaded basket, so that it covers the real booking flow and does not pass or fail on a missing basket.

The setup currently resolves UserProfileStore, waits for its child jobs, sets a pickup market (m-1001, "Markt Am Hafen") and fires the BonusViewModel login event. Nothing touches the basket, yet the booking needs the basket id. I want the same BasketStateViewModel the app uses, so I resolve it from the component as a ViewModel under the qualifier QualifierFactory builds for that class. Constructing one by hand would skip the component's wiring and leave the test off the app's path. The related substitutes repository now reads the basket through fetchBasketState, so loading through the view model should also store what later callers read. That is probably right, but I still need to check it.

After resolving it, I call load() and refreshBasket(). The basket arrives asynchronously through the main looper and the backend, so one idle of the looper may not be enough. I poll: up to 100 rounds, each one idling the main looper for 100 ms, checking whether basketState.value is a BasketState.Basket, and otherwise sleeping 10 ms. The loop ends as soon as a basket appears. If no basket ever loads, the loop just runs out and the booking test then fails on its own assertions, which makes the missing basket visible.

The class doc should now say that the market's basket is loaded. The delivery-fee holder test also needs the login event before it loads the slots. The booking test should pin down that the booked slot carries the loaded basket.